The title bar's addViewLayout builds its layout params with a bare -1 for the width. A doc comment has to explain that -1 means MATCH_PARENT. The width should say plainly that it matches the parent, so readers don't need the comment. The sibling title class with a subtitle should read the same way.

In NormalTitle.addViewLayout I create a LayoutParams whose width is the literal -1 and whose height is the actionbar_default_height dimension. I then find the FrameLayout fl_title in the given view, make it visible, and add this title bar to it. The -1 works only because it equals MATCH_PARENT. The Javadoc carries a note saying so, which shows the literal isn't self-explanatory.

I'll replace -1 with LayoutParams.MATCH_PARENT. Since that constant is -1, runtime behaviour stays exactly the same, and I can drop the now-redundant sentence from the comment. The warning that the bar must not already have a parent stays. NormalTitleWithSub.addViewLayout has the same -1 literal, so it gets the same change to keep the two consistent. There's nothing new to test.